After adding a company and returning to the company management screen, the new company does not appear until the screen is left and opened again. The list should refresh whenever the user comes back to this screen, so that it always shows current companies.

At present, loadData in CompanyManageActivity is called only from onCreate, as its own comment says. So when AddCompanyActivity finishes and this activity comes back to the foreground, nothing reloads. loadData clears list right away and then calls CommonInterface.getSelfCompany. In onSuccess it adds actModel.getCompany() to the same list instance that the adapter holds and calls notifyDataSetChanged. To get a refresh, I'll also call loadData from an onRestart override. onRestart runs when the activity becomes visible again after being stopped, but not on first creation, so the first load is not doubled.

Reloading on return raises a new issue. If the list is cleared before the request, the screen shows an empty list while the request runs, and stays empty if the request fails. I'll move list.clear() into onSuccess, just before addAll, so old entries stay until new ones arrive. The list instance stays the same, so the adapter still works. A test should add a company, return, and check that it appears exactly once, with no duplicates.